Across the app, view lookups still carry explicit casts to ImageView, TextView, CheckBox, the add/minus widget and others. The lookup calls already return the requested type, so the IDE and lint flag every such cast as redundant. I want these casts gone app-wide, with no change in behaviour, so the code is quieter and real warnings stand out.

In App's static helpers, initGoodList and initGoodListAdd, the results of BaseListAdapter.findViewById are cast to ImageView and AddAndMinusViewInItem. Other activities and adapters do the same, with both the adapter helper and the platform's View or Activity findViewById. Those methods are probably generic over View now, inferring the type from the assignment target. So each cast only restates the declared type and trips redundant-cast inspections. BaseListAdapter.findViewById's signature still needs a look to confirm it returns a type parameter rather than View. If it returns plain View, dropping the cast would not compile.

Dropping the cast is the whole fix. Every affected call is assigned straight to a typed local or field, so inference has a target. Calls chained directly, with no assignment, would need a type witness instead, but none of these are. Runtime behaviour stays the same. The compiler still inserts the checkcast at the call site, so a wrong ID fails the same way it did before. The check is that the project builds cleanly, these inspections go quiet, and list items, the checkboxes and the add/minus controls behave as before.